The exit-animation selection in AnimationRunnable picks animation resources by raw integer IDs such as 2130771991. These numbers say nothing about which animation they mean. They also silently point at the wrong resource, or at nothing, whenever resource IDs are regenerated. The code should refer to the heartbeat and shake animations through the generated R.anim references, so the mapping stays readable and keeps working across rebuilds.

Right now the runnable switches on Builders.ordinal(animationSettings.exitAnimType). In mode 1 with autoDismiss, ordinals 0 to 3 map to four hardcoded integers, and without autoDismiss it uses one fixed integer. In mode 2, ordinals 0 to 3 map to four more integers. Anything outside that range throws IllegalArgumentFailure(0, 0). The integers are generated resource IDs pasted in as literals, so the code only works as long as aapt keeps assigning the same values. A reader also can't tell which direction each case stands for. Judging by the values and their ordering, these are probably the balloon heartbeat and shake animations: ordinal 0 top, 1 bottom, 2 right, 3 left, plus a center heartbeat for the non-autoDismiss case. I need to confirm that against the anim resources before substituting names.

I want to replace each literal with its R.anim reference and keep the switch structure, the default throw and the mode branches exactly as they are. Moving this into a lookup table would be a bigger change than the problem needs. RulerView gets the same treatment for its R.attr.rulerViewStyle attribute. A test should check that each exitAnimType ordinal in each mode loads the expected named animation, and that an out-of-range ordinal still throws.